The nested content list screen drives its UI through a main-thread Handler whose messages are bare integers: 4, 5, 60, 62, 63 and 66 appear both where messages are sent and in the switch that handles them. Nothing says what each number means apart from scattered comments, and it is easy to send the wrong one or reuse one by accident. Sending and handling should use the descriptive message names the app keeps in its shared globals, so the screen reads clearly and stays consistent with the rest of the app, with no change in behaviour.

Today the activity's mMainHandler switches on msg.what with literal cases. Case 4 hides the loading overlay and attaches a new ArticleListArrayAdapter once a feed is parsed. Case 5 shows the "CANNOT LOAD DATA FOR VIDEO." toast and finishes. Case 60 opens the tapped item when online, and otherwise sends message 5. Case 62 calls notifyDataSetChanged on the list adapter after a thumbnail arrives. Case 63 shows the "Error Loading Video" toast. Case 66 shows the offline alert through DialogUtil. The same numbers are repeated at every send site: the offline branch sends 66, the section parser sends 4 with the section index, both thumbnail loaders send 62 from executor threads, and three separate click listeners send 60 with the position.

The trouble is not a runtime fault but readability and coupling. A reader has to cross-check comments to learn that 62 means "refresh the list" or that 60 means "play the video". Adding a new message means guessing which integer is free. Because send and handle sites are spread across several hundred lines, a mismatch would fail silently, since the switch would simply ignore an unknown what.

I plan to use the named constants in globals, which the class already reads for ENABLE_LOGS: UPDATE_SECTION_DATA, SHOW_CANNOT_LOAD_SECTION_DATA_TOAST, PLAY_VIDEO_VIA_INTENT, UPDATE_LISTVIEW_DATA, SHOW_TOAST_ERROR_LOADING_VIDEO and SHOW_BAD_CONNECTION_DIALOG. I will substitute them at both the send and handle ends. I would rather do this than declare private static final fields inside the activity. Shared names keep the message vocabulary the same across screens that use similar handlers, and only this file needs to change. A string key or an enum would also work, but Handler's what is an int, so an enum would need ordinal mapping for no gain.

There are some constraints I need to confirm in globals. Switch case labels must be compile-time constants, so each name has to be a static final int with a constant initializer, or the switch will not compile. The six values also have to be pairwise distinct, or the compiler will reject duplicate case labels. I will check that globals defines them that way. The exact numeric values should not matter, since every sender and receiver of these messages appears to live in this activity. Still, I will look for anything outside the activity that posts raw integers to this handler. If something does, the constants must keep those values.

The message arguments stay the same. The position and section index still go in arg1. The offline branch of the play case still calls obtainMessage with what and a zero object, which is the (what, obj) overload, and I am only swapping its first argument. The message from the thumbnail loaders still goes through the mainHandler parameter rather than the field. Some comments still refer to "message 66" and "message 5". They stay accurate in meaning, though they could be reworded to use the names later.

Behaviour should be identical, so tests should pin down the dispatch paths. Going offline while loading should hide the overlay and show the offline alert. Parsing a section should attach an adapter to the list view. A thumbnail load should refresh the adapter. Tapping an item while offline should show the toast and close the screen. Tapping an item while online should reach the playback path.